When `audioDocument` builds an audio item, it looks up the stored document info for the same id twice: once as a fallback if the server call fails, and again for the preview-threshold flag. It should look it up once and use that single record for both, avoiding the repeated lookup.

Right now `audioDocument` calls `getDocumentInfo(docId)` in two places. The first is inside the `ApiException` catch, where the stored record is turned into a document through `DocumentUtils.toDocument` if `fullDocumentInfo` fails. The second comes later and reads `hasReachedPreviewThreshold`. The two calls can return different snapshots, and the lookup runs twice when the server call fails. I plan to fetch the stored info once, before the try, and reuse it in both places. That keeps the fallback and the threshold flag tied to the same record.

One edge case is a stored record that is null. The fallback still rethrows the exception, and the flag still defaults to false through `?.` together with `== true`. The lookup now runs even when the server call succeeds, but the threshold read needed it on that path anyway. A test should confirm that `getDocumentInfo` is called exactly once. It should also cover three paths: the API succeeds, the API fails and the stored fallback is used, and the API fails with no stored record.